Many composables, view models and parcel classes in the UI layer repeat the same small sequences: numbered null checks on three or four parameters, hashing an enum kept as an ordinal plus name, remembering a boolean state or interaction source, starting and ending a layout node, choosing how long a shared flow stays active, reading optional parcelables, building lists and log messages, and asking the VR shell to show or hide the navigator. These now have to live in the shared Compose state utilities so callers stop copying them and every copy behaves the same. Some of these call sites may not compile until the utilities provide them.

Today ComposeStateUtils holds only a few Composer-related helpers and ends with a string builder helper that appends a value and a closing parenthesis. It has none of the helpers the surrounding UI code keeps open-coding. Callers elsewhere already go through Preconditions.checkParameter for single null checks, and the multi-parameter and other helpers belong next to that. I also need to add imports for Context, Intent, Uri, Parcel, Log, the Compose runtime and node classes, the collections, and SharingStarted.

Call sites use several names for the same behaviour: checkNotNullParams3, checkNotNullArgs, checkParameters and others for numbered null checks, and four names for the enum hash. I could move every caller onto one name, but that touches many files for no change in behaviour. Instead I keep one body for each group (the private checkFrom, enumHash and rememberBoolean, and the public recordLayoutNode) and make each other public name in the group a one-line forwarder. Then the logic lives in one place. checkFrom gives each value the parameter number index plus its position, so the three-argument form with no index starts at 0, and the offset forms start wherever the caller says.

The enum hash is (hash + part) * 31, where the part is 0 for a null ordinal and otherwise name.hashCode() plus the ordinal. The running hash still goes through the multiply when the ordinal is null. The remember helpers compare the remembered value with the empty marker by identity. They return the existing object when there is one, and otherwise create a structural-equality mutableStateOf with the boolean, store it with updateRememberedValue and return it. The parcelable variant always makes a new state, so the caller has to check the slot first. The interaction-source helper reads the slot itself and fills it only when it holds Composer.Companion.getEmpty(). recordLayoutNode calls startReusableNode, then createNode with ComposeUiNode's constructor while inserting and useNode otherwise. Its ComposerImpl argument goes unused. The matching end helper just calls endNode. Its name, markNodeDirty, is unclear, but callers already use it.

The rest is small. Flow helpers return WhileSubscribed with a stop timeout of 0 or 5000 ms and Long.MAX_VALUE replay expiry. readNullableParcelable treats a nonzero int as "present". writeSizePrefix forwards to ComposeChangeTracker. copyList copies into a new ArrayList, and addNonEmptyString casts the next element to String and skips empty ones. getOrCreateList boxes the index as the key and stores a new list on a miss. The message helpers append the label before the value or error, then build an IllegalStateException or write with Log.e. toggleNavigatorVisibility sends the TOGGLE_NAVIGATOR_VISIBILITY broadcast with its package set to com.lorletix.vrshell, so only the shell receives it.

Other files still need a look: callers that inline these sequences should switch over, and I should check that ComposeChangeTracker.writeSizePrefix exists with that signature.

Tests should pin down several behaviours:
- a null at each position reports the expected parameter number, both with and without an offset;
- the hash formula, including the null-ordinal case;
- the remember helpers return the stored object when the slot is not empty, and store a new state with the initial value when it is;
- createNode is called while inserting, and useNode otherwise;
- the two flow timeouts;
- a zero flag gives null without calling the creator;
- empty strings are skipped;
- getOrCreateList returns the same list on a second call;
- the broadcast carries the expected action and package.